The registration code misspells the captcha in identifiers. The fragment's countdown field is mCaptchCountDown, and the presenter's register parameter is callenge. This makes the code harder to read and search. Both should be spelled "captcha" consistently, with behavior left exactly as it is.

In RegisterFragment, the countdown value is stored in mCaptchCountDown. It starts at 0 and is set from the countdown callback. updateEnableGetCaptchaButton reads it and enables mCaptchaGet only when the phone text has exactly 11 characters and the countdown is at or below zero. In RegisterPresenter, register takes the code as callenge. It checks that value for emptiness, checks it against VALCODE_LENGTH, and passes it to request.setCode. The neighboring names, mCaptchaGet and R.string.get_captcha, already use "captcha", so the typos stand out and break searches.

This is a pure rename. The field is private and the parameter is local, so no caller changes. Positional arguments to register are unaffected, and the argument order stays the same. I rename every use in each file so none compiles against a stale name. The only check needed is that the project builds. Existing tests of the enable rule and of the validation order should pass unchanged.